The My Account settings screen no longer lines up with the code around it. The app configuration class now lives in a different package, and the My Account presenter takes row changes through a different entry point, with its own names for the GDPR consent switch, the marketing consent switch and the sign-out row. It also reads the switch's checked state as a plain field from Java. Until the screen's configuration follows suit, the build breaks and toggling a consent or tapping sign-out never reaches the presenter. Each row should hand its event to the presenter as before.

Today the configuration defines a sealed class `ConsentAction` with `Consent`, `MarketingConsent` and the singleton `SignOutAction`. The GDPR switch, the marketing switch (in the variant that has one) and the sign-out row each call `myAccountPresenter.showElementDialog` with one of these. `AppConfig` is still imported from `app.config`. Code around this file is moving packages (the settings presenter now takes `BasePresenter` and `SchedulersProvider` from `app.core`), and `AppConfig` has moved to `app.remotelink.settings`. The presenter now probably expects its own element vocabulary and a method called `onElementChanged`.

I'll rename the sealed type to `Element`, with `GdprConsentElement`, `MarketingConsentElement` and the object `SignOutElement`, so the names match what the presenter switches on. I'll also mark `isChecked` with `@JvmField`, so Java can read it as a field instead of through a getter. I could keep the old names and convert them inside the presenter, but that leaves two names for the same three events. Renaming at the source is smaller and clearer. The payload stays the same: each consent switch carries its new checked state, and sign-out carries nothing. The doc comment about carrying state into the confirmation dialog still holds.

Any remaining reference to `ConsentAction` or `showElementDialog` elsewhere still needs a look, and so does the presenter's `when`/`instanceof` handling of the new types. A test should pin down three things. Flipping the GDPR switch calls `onElementChanged` with `GdprConsentElement` carrying the matching boolean, in both item arrays. The marketing switch does the same with `MarketingConsentElement`. Clicking sign-out passes the `SignOutElement` singleton. Each array should still end with the sign-out row.